Our message classes don't agree on a common base. Some extend GeneratedMessageLite2, others LiteMessageBase, MessageLiteBase, mai or GeneratedMessageLite, each with its own name for the dispatch method and the registration call. ProtoMessage8 is one of them. I want it moved onto the same shared base and dispatch contract as its siblings, so every message is built, registered and handled the same way.

ProtoMessage8 extends GeneratedMessageLite2 and overrides dynamicMethod(int). The switch returns the initialized byte, builds a RawMessageInfo2 for the schema case, makes a new instance, returns a ProtoAccessor for the builder case, or returns DEFAULT_INSTANCE. The static block registers through GeneratedMessageLite2.registerDefaultInstance. Sibling messages such as ProtoLiteMessage2, DefaultProtoMessage3 and ProtoConfigMessage are moving onto GeneratedMessageBase2 with the signature dynamicMethod(int, GeneratedMessageBase2). ProtoMessage8 holds a ProtoLiteMessage2 settings field, so if it stays on the old base it ends up with a different override signature and registration path from the message it embeds.

I'm moving it onto GeneratedMessageBase2 the same way as the siblings. The dispatch method gains the second parameter, which this class ignores. Message info comes from the base's newMessageInfo helper instead of constructing RawMessageInfo2 directly. The builder case returns a ForwardingBase. Registration goes through GeneratedMessageBase2.registerDefaultInstance.

The case numbering, the default throw, the field layout and the schema strings stay as they are. Any caller that still calls the one-argument dynamicMethod or casts the builder to ProtoAccessor will break and needs a look.

A test should check these things on ProtoMessage8:
- dispatch case 4 returns a ForwardingBase;
- case 5 returns the registered default instance;
- case 3 returns a fresh instance;
- the default instance is registered under ProtoMessage8.class once the class is loaded.